The list screens do not yet fully respect what the user picks. A filter tab such as Unpaid on the invoices list should show only the server's records with that status. Choosing a new order in the sort sheet and pressing apply should reorder the list. That order should also still be in effect the next time the list opens, and the sheet should reopen with that choice selected. A search on a list should likewise return only the server rows that contain the typed text. Today the chosen sort order is not kept between visits, so users have to set it again each time.

Today `ListSortFragment` stores its order as the one-letter codes "A" and "D". It defaults to "A", reads "D" from the `sort_order` argument to pre-check the descending radio button, and writes "A" or "D" back when the selection changes. When the sheet is applied, `ListFragmentResultListener` assigns the returned `ListSortDetails` straight onto `mListPresenter.sortDetails`, updates the sort icon and refreshes. That assignment only changes the presenter's in-memory state, so nothing stores the choice for the next visit. The presenter's reader for the last selected order is called with "ascending" as its fallback. That suggests the rest of the list code, and probably the request it sends to the server, speaks "ascending"/"descending". The sheet's one-letter codes therefore do not match either what gets saved or what gets read back.

I want the sheet to use the same words as everything else: "ascending" as the default and as the fallback for an empty argument, "descending" when that button is checked. The result listener should then hand the details to a presenter method that both applies them and records them. I could map "A"/"D" to the long form inside the listener instead, but that keeps two vocabularies alive. Every new caller would then have to remember the translation, and the sheet would still fail to recognise a stored "descending" when pre-checking its button. Keeping recording inside the presenter also means any other path that changes the sort gets it kept too.

Some cases need care. An empty or missing `sort_order` argument has to fall back to ascending rather than leave nothing checked. Any value other than "descending" should also resolve to ascending. The sort column is kept as before. After apply, the listener still has to call `updateSortIcon` and `refreshList`, so the reorder is visible at once and not only on the next visit. The presenter's new method needs writing, and I should check where the last selected order is stored and that it is keyed per entity.

The tests should pin down behaviour against the fake server rather than internals. For filtering, I post a draft invoice INV-002 and open the invoices list with an unpaid INV-001. After clicking the tab at index 3 (Unpaid), the adapter's cursor should hold exactly INV-001. For sorting, I post two items, "Acme Bolt" and "Birch Nut", and first confirm the list shows them ascending. Then I open the sheet through the sort icon, pick descending and press apply, and expect "Birch Nut" before "Acme Bolt". I also expect `getLastSelectedSortOrder` to return "descending" even when given an "ascending" fallback, and a reopened sheet to have descending checked. A presenter-level test should cover search: with "Acme Steel" and "Birch Tools" on the server, searching "birch" lists only "Birch Tools".

Loading is asynchronous, so each list assertion polls. The loop idles the main looper and sleeps briefly until the expected list appears or a ten-second deadline passes, then asserts. That keeps the tests from being flaky without hiding a real failure behind the timeout.